The sound ID field for the winning sound effect in the socket service is spelled "winnerVosic", a misspelling of "voice" that is out of step with neighbouring fields such as moveVoice and startVoice. Rename it so the name reads correctly and matches the others. The sound should load and play exactly as it does now.

The service holds several SoundPool sound IDs as int fields. winnerVosic is loaded from R.raw.w_music when the service sets up its SoundPool. It is played in the case 2 branch of the switch that handles sounds. The misspelling is only cosmetic, but it makes the field harder to find next to moveVoice, tackVoice and startVoice. I'm renaming it to winnerVoice and updating its two uses, the load and the play call. Behaviour stays the same: the same resource loads and plays with the same volume and priority arguments.

loseVosic has the same misspelling. I'm leaving it alone so this rename stays narrow, though it probably deserves the same fix later. The field is private, so nothing outside the class should reference it. A project build would confirm that no reference was missed. No new test is needed beyond checking that the case 2 path still plays the winner sound.